In the edit dialog, the clear button and the "quest" view route their clicks through shared dispatcher classes from other packages, keyed only by a numeric code. That makes it hard to see what each tap does. Each handler should state its action plainly: clear empties the input, quest closes the dialog.

Right now `binding.btnClear` gets a `ViewClickDispatcher(this, 2)` and `binding.quest` gets a `ViewClickHandler(this, 2)`. Both take the dialog plus the integer 2, so what happens on click lives in a switch somewhere else, and it is unclear from here. As I read the intent, clear should empty the input and quest should dismiss the dialog. I'll write those as local lambdas: `binding.input.text?.clear()` and `dismiss()`. The safe call handles a null editable. Clearing through the text goes through the watcher added just before, so `textChangedListener` should still fire on clear. Worth checking whether the old dispatcher did that too.

I'm leaving the `InputWatcher` and `ConfirmClickListener` wiring as it is, since those carry real parameters. With the two imports gone, the dispatcher classes may have no other callers, so I need to search for their uses, especially the code-2 branches, and clean up any dead cases. A test should tap clear and expect empty input plus the listener firing, then tap quest and expect the dialog dismissed without `onConfirm` being called.